The availability-intervals tab of the resource instance properties editor hands the intervals panel the raw resource instance header bean. The intervals editor now expects a resource editor model. The tab should again open with the availability intervals of this resource instance, tied to the right engine and header, so users can view and edit them.

When the header properties editor builds its tabs, it sets up `ivAvailIntervalsPanel` by calling `setObject(availability, ivResourceInstanceHeaderBean)`. So the panel gets the header bean itself as its second argument. The intervals editor needs a resource editor model in that position, and a bare header bean does not fit. I think the right object to pass is the instance model of this header, a `JSResourceInstanceModel`. I build one on the spot, give it the engine from `ivResourceInstanceHeaderBean.getJSEngine()`, and set the header bean as its resource header. I considered reusing a model the editor might already hold. Building a small one here keeps the change local, and the panel only needs the engine and the header from it. I also leave a short comment so the reason for the wrapper is clear.

I set no resource identifier on this model, unlike the clone models in the sibling editors. That still needs a look, in case the intervals editor reads one. The new import of `JSResourceInstanceModel` is the only other edit in this file. A test should open the availability tab for a resource instance and check that the panel receives a model. That model's engine and resource header should match the bean the editor was opened with, and the intervals should show correctly.